Some screens need to show remote images, such as avatars and logos, as circles. While an image loads, or if it fails, the view should show a placeholder drawable that the caller chooses. The shared image loader has no such call yet, so those callers cannot be built.

The loader already has rounded, cropped and sized variants built on Glide, each wrapped in a try/catch. None of them crops to a circle and also takes a caller-chosen placeholder and priority. Callers probably already use the name loadImageCircle with radius, border, type, placeholder and Priority arguments, and refer to a d_transparent type. So I keep that signature and make d_transparent equal to typeRounded rather than a new number, since no other code should have to branch on it. Glide's circleCropTransform does the circular work directly, so I do not rework the rounded path with a large radius.

The radius, border and type arguments are accepted but not used for now. A placeholder of 0 means none, so placeholder and error are applied only when it is nonzero. The same drawable serves both, so a failed load looks like a pending one. Priority is passed through to the request.

Tests should check three things: a nonzero placeholder sets both placeholder and error, a 0 placeholder sets neither, and the circle crop is always applied.